The article router no longer lines up with the current article side-effect models. The browser side effect now carries a `url`, the content-reaction title and the video story id and ad unit can be absent, and the ESPN Bet side effect is meant to open from its link rather than its id. The router should build again and route every side effect correctly, including when these optional values are missing.

Right now `launchMediaGateway` takes `storyId` and `adUnit` as non-null strings, while both video cases fill them from side-effect fields that can probably be null now. `OpenSystemBrowser` reads `sideEffect.uri`, a name the model no longer uses. `ShowContentReaction` passes `sideEffect.title` straight into `openContentReaction`, which expects a string. `OpenEspnBet` hands `sideEffect.data.id` to `openEspnBetSheet`. The cause is that the side-effect types changed shape, so the router has to follow them rather than the models bending back. For the gateway I make both parameters nullable and pass them through unchanged. I don't invent a fallback string for them, because an empty story id would look like a real id. I still need to check that `PlayLocation.Story` and whatever consumes `adUnit` accept null.

For the reaction title and the bet link, the handlers take plain strings, so `orEmpty()` is the least intrusive choice. An empty title or empty link stays harmless instead of crashing or skipping the action, though I should confirm the bet sheet copes with an empty URL. Switching the bet sheet from the id to the link is the one real behavioural change. A test should check that it receives `data.url` and that the browser intent's data comes from `url`. It should also cover a null title arriving as an empty string, and a null story id reaching the media gateway without a crash.